Catalog grid rows built as Compose hosts (the all-recommendations row, the section rows, the loading placeholder row) keep their composition alive after the RecyclerView takes them off screen and into its pool. Their shimmer animation keeps running for nobody. A row that has left the list should stop its composition, and its shimmer should stop with it.

Today createBinding in CatalogGridAllRecommendationDelegateAdapter only inflates the shared ComposeHostBinding without attaching it to the parent, because the RecyclerView attaches the row itself. The ComposeView keeps its default composition strategy. That default probably ties disposal to the pool or window lifecycle rather than to the row's own detach, so a recycled row can go on composing, and the shimmer drawn while loading keeps ticking. I could try to stop the shimmer inside the composable, or clear content in an unbind hook. Setting ViewCompositionStrategy.DisposeOnDetachedFromWindow on composeView right after inflation is simpler, and it applies to every view holder once.

The same pattern exists in CatalogGridSectionDelegateAdapter and in the subsections LoadingDelegateAdapter, so each gets the same treatment. Rebinding a row after it comes back from the pool has to recompose from scratch. Since bind sets the content each time, that is probably fine, but I still need to check. A test should scroll rows out and back and confirm that content reappears and that no shimmer composition lingers on a detached row.